The home screen breaks on server answers it should handle. If the user-heads answer lists fewer than four people, or none, the header does not finish updating, and the search hint text is probably never set. If a feed card comes without a time, its time field is not handled properly. Short answers and missing times should leave the home screen working: the search hint appears, missing heads fall back to the placeholder, and a card with no time hides its time.

UserHeadsCallback currently forces content?.user_imgs with !! and then indexes the list at positions 0 to 3. Its own comment says this throws unless the body and list exist and hold at least four entries. An empty user_imgs array throws on the first index, so the rest of onSuccess never runs. That is probably why the search text stays at its old value. I want to treat a missing body, a missing list and a missing entry the same way a null entry is already treated. I can do that with orEmpty() and getOrNull(i), so buildUrl gets a null head_pic and the view keeps the icon_head_pic_def placeholder. I prefer this to an early return on a short list, because an early return would skip the search text and leave old heads in place.

The feed card is a separate hole. A HomeContentData.ContentBean with no time field probably reaches the time formatting and either fails or shows an empty label. It should set R.id.home_time to GONE, in the same spirit as the setTextOrHide pattern used elsewhere. I still need to check exactly where the home feed adapter binds the time.

In HomeScreenTest I add two checks. The first feeds UserHeadsCallback the answer with an empty user_imgs and expects "搜索" in guoding_top_search. The second, cardWithoutATimeHidesIt, waits for the first page, settles because that page is requested twice at start, swaps in a single card parsed with Gson that has only wz_id and title, and asserts that the row's home_time is GONE.